SkillAction still imports Image from the package u.a.b. It also still calls the old GameMain.showScene and loader.send entry points. The rest of the city action handlers are moving to the renamed platform API. This file has to follow, so that it keeps compiling and stays consistent with the other city actions.

Right now SkillAction.activate plays click sound 4 and clears the current scene through GameMain.showScene(null). It then sends message 93 with owner.encodeInt(owner.cityId) through GameMain.loader.send, and only prints a stack trace on IOException. The Image type comes from u.a.b. The sibling actions (HealAction, TradeAction, ShopAction and others) are switching to platform.ui.graphics.Image, GameMain.switchScene and loader.sendBytes. That probably means the old names are going away, and SkillAction would stop compiling if it stays behind.

This is a straight rename at the call sites, so I don't add any adapter or wrapper. The message id 93, the payload, the call order and the IOException handling all stay exactly as they are. A test should check that activating the skill action still clears the scene first and then sends id 93 with the encoded cityId. I still need to look over the other users of u.a.b.Image, showScene and send across the project.